In the profile update response handling, the integer status read from the server is held in a variable named str_status, as if it were a string. The name should reflect that it is an int so readers don't mistake it, with no change in behaviour.

Right now the response handler parses the body into a JSONObject, reads Config.API_STATUS with getInt into a local called str_status, and compares it to Config.INT_STATUS to decide whether the profile counts as saved. The str_ prefix matches the neighbouring str_message, which really is a String. On an int, though, it misleads anyone who assumes the value is text and might reach for equals or a string comparison. I'll call it status, which says what it holds without a misleading type hint.

This is only a local rename inside one block. The declaration and the single comparison are the only places I touch. I'll leave str_message alone because its prefix is accurate, and I don't want to start a wider naming sweep of the file. Nothing else should refer to this local, and behaviour doesn't change. So there's nothing new for a test to pin down. Existing checks of the saved and not-saved paths should pass as before.